Image loading across the child app still goes through the older `ImageLoader2` class, so every caller depends on it. This affects the user avatars, topic images, story-type tiles, accompaniment covers and the album purchase dialog. Callers should use `ImageLoader` instead, with the same default placeholders and the same visible result, so the codebase has a single image-loading entry point.

In the scrollable recommended-user block, `instantiateItem` inflates a card for each `RecommendUserInfo`. It loads the avatar through `ImageLoader2.loadAvatar` with the container's context, the `RadiusImageView`, `user.img_url` and `kid_pic_default_user`. Callers elsewhere use `ImageLoader2.loadImage`, `loadRadiusImage` and `load` in the same way. The job is a rename of the class at each call site plus the matching import. The argument lists stay exactly as they are. So `ImageLoader` probably needs to offer the same static methods with the same signatures, and I still need to check that in `com.zaltatro.cx.common.imageloader`.

I'm not adding wrappers or an alias class, because a direct switch keeps callers simple. The placeholder drawables and the avatar-versus-plain-image distinction have to carry over unchanged, so the user cards still show the default user picture until the image loads. Every remaining `ImageLoader2` import must move in the same pass, or the build will break if the old class goes away. A check should confirm the avatar on each card still renders through the avatar path with the same placeholder.